The client code reaches two shared facilities through several different classes. Wrapping a RuntimeException with a method tag such as "cb.ag()" goes through one holder, and the running client instance is reached through separate static holders, with ClientPlayer and WorldEntry each using a different one. This makes it hard to see which path is authoritative, invites drift when one holder changes, and complicates removing redundant classes. Every call site in ClientPlayer and the related classes should use one agreed wrapping entry point and one agreed client accessor. Behaviour and the tag strings must not change.

Right now almost every method in ClientPlayer wraps its body in a try block and, on a RuntimeException, rethrows through ErrorReporter.wrap with a tag string built from the class prefix and method name, for example "cb.ax(" followed by ")". Separately, the few places that need the live client go through ClientInstance.client: getConvexHull passes it to Perspective.getFootprintTileHeight, and postPlayerChanged uses it to get the callbacks and post a PlayerChanged event. WorldEntry does the same job through a different holder, ClientHolder2.client, when it posts WorldListLoad.

The trouble is not a single failing path but the spread. Two static holders for the same client object and a wrapping helper on a class whose name suggests it owns error reporting, while the consolidated home for these helpers is elsewhere, mean that any future change to how exceptions are wrapped or how the client is reached must be repeated in several places. The goal is for every class to use one wrapping entry point, FriendManager.wrapException, and one client accessor, client.instance.

I am doing this as a mechanical substitution at each call site and not by keeping ErrorReporter.wrap as a forwarding shim. A shim would keep both names alive and let new code keep picking the old one, which is exactly the drift I want to stop. I also keep the try/catch structure and the StringBuilder tag construction as they are; rewriting them into something tidier would touch far more lines and risk changing the exact tag text that downstream diagnostics probably rely on. Tags stay byte-for-byte the same, including the duplicates such as "cb.ag(" and "cb.ax(" that appear on two different methods, and "cb.af(" and "cb.ai(" that also repeat. Those collisions already exist and are not something I am changing here.

The main thing to confirm before switching is that FriendManager.wrapException behaves identically to ErrorReporter.wrap: same return type so that the throw expression compiles, same handling when the incoming exception is already a wrapped one, and the same message format. Likewise client.instance has to refer to the same object ClientInstance.client and ClientHolder2.client hold today, and it has to be populated at least as early. postPlayerChanged can be called during appearance updates, and postWorldListLoad runs as world entries are filled in, so a holder that is set later would turn these into null dereferences. That initialization order still needs a look.

This is not limited to ClientPlayer. WorldEntry, GroundLootSpawner, RankComparator, SceneLoader4 and more classes use the same wrapping call, and they should all move together so nothing still depends on ErrorReporter.wrap or the old client holders. Once every reference is gone, those holders can probably be deleted, but I want a project-wide search to come back empty before removing them, and anything outside these classes that reads ClientInstance.client or ClientHolder2.client directly has to be moved to client.instance too.

A test should pin down that a RuntimeException thrown inside one of these methods comes out wrapped with the unchanged tag, for instance "cb.bo()" when CacheUtil.get fails, and that the wrapper keeps the original exception as its cause. A second check should post a player change and assert that exactly one PlayerChanged event reaches the callbacks through client.instance, and a WorldEntry check should confirm WorldListLoad is posted only when the entry is the last element of a non-empty world list.